The null checks in this callback, and throughout the app, go through calls on `ml.j_2` whose purpose is unclear from the name. They should use the standard Kotlin `Intrinsics` null-check helpers, so readers can see what each check does and its behaviour stays the same.

In both branches of `ListUpdateCallback`'s switch on `kind`, the cast `LinkedList` is passed to `ml.j_2.c` before it is stored on the `PickUpViewModel` and its rows are posted to live data. From how it is used elsewhere, `ml.j_2.c` is probably a plain non-null assertion. It sits next to `f` (parameter check, name first) and `e` (expression-value check, label first). The opaque helper hides intent. I am replacing `c` with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The list is then still checked before use.

Other files follow the same mapping. `f(name, value)` becomes `checkNotNullParameter(value, name)` and `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`. The argument order swaps, so I have to read each call carefully. Where a file imports `ml.j_2` directly, that import gets replaced. Any null `obj` should still throw before the view model is touched. A test can confirm that a non-null list still updates both `pendingItems` and the live data.